The second String argument that every request callback receives goes by a different name in each screen: errorCode, code, tag, failureLog, raw, method, response. In CreateOrderActivity it is called errorCode, even on the success path. Readers take these names as claims about what the value holds, and the claims contradict one another. Name this parameter one way everywhere: message.

In CreateOrderActivity, both anonymous request subclasses, MyCouponListTask in loadCoupons and CreateServiceOrderRequest, override onBackSuccess(Data, String errorCode). Each passes that String on to onMyCouponList or handleResponse under the same name. Neither body reads the value. The coupon handler checks only the response's list, and the order handler only builds an Intent from the response. So the name is the only thing that says what the String is, and "errorCode" is misleading inside a success callback. Elsewhere the same slot is called code, tag, failureLog, raw, method or response, which suggests nobody settled what it carries. The overridden signatures come from the task and request base classes, so I probably need to check the declared parameter name there and match it.

This is a pure rename of parameters in the overrides and the delegate methods, so behaviour does not change. Java matches overrides by type, not by parameter name, which means a missed site won't break the build. I have to sweep every subclass by hand: the sibling activities and fragments, onBackFailure overrides as well, and probably more files. No new test is needed. The existing flows should compile and behave exactly as before.